In the order-with-worker screen, the four request methods store the value built from the user id and the stored token in a local variable called `token`. That name is misleading. It reads as if the raw stored token is sent, when the value is actually derived from it and recomputed for every request. Anyone maintaining these calls can easily mix the two up. The naming and the explanatory comment should make clear that the value is a per-request sign. Request behaviour must stay exactly as it is.

Each of loadWorkers, updateUserStatus, updateWorkerStatus and setOrderWorker follows the same pattern. It reads the user id from mConfigDao and calls RsaUtil.encryptString(userid, mConfigDao.getToken()). The result goes into a local named `token`, which is then passed as the third argument to the matching api method (listOrdersByCategory, cancelOrder, changeOrderWorker, assignWorkers). The comment in loadWorkers already explains that the value is derived from the user id and the stored encrypted token, and that it is recomputed per request. Even so, the comment's own first words call it "the token".

The problem is naming. The method body has two different things in play: mConfigDao.getToken(), the stored value, and the derived value sent with the request. Calling the derived one `token` makes a reader think the stored token goes over the wire. It also invites someone to "simplify" the code by passing mConfigDao.getToken() directly. Calling it `sign` matches what it is: a value computed from the user id and the token, not the token itself.

I am changing only the local variable name and the leading word of the comment. I am not pulling the repeated three lines into a shared helper, even though the duplication across the four methods suggests one. A helper would change the structure of every call site, and it would raise questions about when getUserId and getToken are read. That goes beyond a clarity fix. Renaming the api methods' parameters is also out of scope here. I still need to check whether those parameters are already called something like sign, so the call sites and the signatures read consistently.

The edge cases are about keeping behaviour identical. The variable is still passed in the same argument position in every call. encryptString is still invoked once per request with the same two inputs, in the same order. The other locals stay untouched: userid, deviceID, and the countFrom/countTo paging bounds. The comments about getSelectedPosition and IndexOutOfBoundsException in updateWorkerStatus and setOrderWorker stay as they are. I need to rename every use inside each method so that no stale `token` reference remains. Because each method declares its own local, there is no shared field that could be shadowed or missed.

Since nothing else in the project refers to these locals, no other files should need edits. A test should pin down that, for each of the four methods, the api mock receives the exact result of RsaUtil.encryptString(userid, storedToken) as its third argument, and not the raw stored token. The remaining arguments should also be unchanged, including orderNo, the status strings "1" and "9", the selected worker id, and the string resource names. That guards against exactly the confusion the rename is meant to prevent.